The navigation screen handler no longer compiles against the current shared utilities and UI types. The shared util layer now exposes the platform and a type's tag as properties rather than functions, loading status reports its loading state as a property, toast data takes a title instead of a message, and string resources are localized through an extension on the resource. This handler still uses the old forms. It needs to be brought in line so the shared module builds again and the handler keeps its current behaviour: debug logging, loading updates, double-back-to-exit and the exit toast.

This handler, NavigationScreenHandler, calls shared utilities in their old function forms. onScreenChanged, onBackClick and exit build their debug messages from getTAG(this). doubleClickToExit returns early unless getPlatform() returns Platform.Android. updateIsLoading checks _isLoading.value.isLoading() before it lets a Spinner request through. The toast text is built with local(SharedRes.strings.press_to_exit) and passed as message. The shared util and UI APIs have moved to properties and renamed parameters. Other handlers already compile against the new forms: one imports TAG directly, and GameHandler uses title/action on DynamicButton and calls .local() on a resource. So this file is probably one of the last still on the old names.

The fix is to follow the new API and change nothing else. I'll switch the imports to platform and TAG. The log strings will use this.TAG. The exit guard compares platform with Platform.Android. The loading check reads the isLoading property. The toast becomes ToastData(title = SharedRes.strings.press_to_exit.local()). I could keep thin wrapper functions under the old names in the util layer so that callers don't have to change. But that leaves two ways to do the same thing, and the rest of the codebase is already moving, so I'll update the call sites directly.

I need to keep a few behaviours exactly as they are. A Spinner request must still be ignored while the current status is loading, or the spinner would replace inline loading. The non-Android early return must still stop the toast and the timer. TAG is an extension on the receiver, so `this.TAG` must still resolve against the handler instance, the same object getTAG(this) used. The logging stays wrapped in runCatching with logException("dSafe").

The `local` import stays. It is probably the extension that resolves `.local()`, but that needs a check. Other callers of getPlatform, getTAG, isLoading() and ToastData(message=…) elsewhere also need a look. Tests should cover three things. A Spinner update must not replace an Inline status while loading. doubleClickToExit must do nothing off Android. On Android, the first press must emit a toast whose title is the press_to_exit string.